Our view models extend the shared MviVM base, but they declare its type arguments in different orders. Some put state first, some list only three, and the constructor argument name varies too. Reading any VM means working out which slot is which, and the base class can't tighten its signatures. Every VM should list Event, Result, State and Effect in one consistent order, name its initial state `state`, and take a non-null error in `errorResult`.

Today ComplianceTunnelsAndBridgesVM extends MviVM with three type arguments in the order State, Event, Result. It passes its initial state as `initState`, which does not match the `initialState` name used elsewhere. Its `errorResult` takes a nullable `Throwable?`. It has no effects, so it never names an effect type. The other VMs I'm aligning at the same time show the intended shape: four type arguments in the order Event, Result, State, Effect, and, where they name it, a constructor argument named `state`, except ReturnsCodeIntroVM, which keeps `initialState`. Screens with no effect type of their own use `MviEffect`. So for this VM I import `com.instacart.shopper.mvi.MviEffect`, reorder to Event, Result, State, MviEffect, and rename the argument to `state`.

The `errorResult` signature becomes `Throwable`, not `Throwable?`. The sibling Compliance max-delivery-distance VM makes the same move. `ComplianceTunnelsAndBridgesResult.Error` should still accept a non-null value, but it's worth checking whether anything else builds `Error(null)` on purpose, as OrderItemsVM does for dismissing. `updateStateWithResult` keeps its current typed parameters. Nothing here changes behaviour, so the real check is that the module compiles against the updated base. An existing VM test should still pass. Ideally one asserts that an uncaught stream error still produces the Error result and its error spec.